There is no check that a recent pickup point keeps its street and city next to its name after the address list is merged. A pickup point should still show just its name as the formatted address, and the full address should read name, street with number, and city. This matters so users can tell pickup points apart.

The existing tests already show that `AddressSelectHelperKt.mergeAddresses` merges recent results. They check the formatted address of a plain street address ("Nowy Świat 1, Warszawa"). They also check that a recent entry survives a merge when the second argument is null. Nothing covers a `UserLocation` built with `pickupPoint(true)` and a name. For such an entry, `getFormattedAddress` probably returns only the name. The risk is that the merge rebuilds or copies results and drops the street, number or city, so `getFullAddress` ends up as just "Gate 3". No production code needs to change for this. I only want a test that fails if that ever happens.

I build one recent pickup point, "Gate 3", at Marszałkowska 50, Warszawa. I pass it to `mergeAddresses` with null as the second list, which is the same path the existing test uses. The test asserts two things on the first merged item. The formatted address must equal exactly "Gate 3", so the short label stays short. The full address must equal "Gate 3, Marszałkowska 50, Warszawa", which pins both the order and the comma separators.